The stock-detail tests for the markets module reach the detail window by calling the start helper directly, handing it a name, code and type. The list-paging test does the same with a hand-built two-stock list. None of this is how a user gets there, so the tests would stay green if the home search field, the search results or the My Stocks rows stopped opening the detail window. The tests should reach every stock page the way a user does: searching from the home screen, or tapping a row of the watchlist.

Today the test class keeps a plain `Activity` host, built from `MainTabActivity` in `setUp`. Its `open(name, code, type)` helper calls `MarketActivityStartUtils.startStockDetailActivity` on that host. It then takes the next started intent, checks that it targets `StockDetailsViewPagerActivity`, and builds that activity. `theDetailWindowPagesThroughItsList` builds two `ItemBaseInfo` entries by hand and calls the list overload at index 1. It then checks for two pages, current item 1, and the title "汇丰控股". Every test therefore starts below the UI. The caller also has to supply the display name: the A/B share test even looks it up from the stub server. So a broken search flow or a broken watchlist row would go unnoticed.

For the single-stock path, I'll replay the search. I keep the host typed as `MainTabActivity` in a second field so I can reach its views and its current fragment, and I set both fields from the same built activity. The helper clicks the home `et_search` view. It builds `SearchStockActivity` from the started intent and types the code into `et_search_stock`. It then waits on `lv_search_stock` until some adapter item's string form ends with two spaces followed by the code, and performs an item click on that position. The match leans on how a result row renders as text. I need to check that the search adapter's items really end that way for both HK and US codes. The exact-suffix test with the leading spaces keeps one code from matching as the tail of a longer one. Since the search finds the name itself, the helper takes only the code. Every caller shrinks to `open("E00700")`, `open("NAAPL")`, `open("E00939")`, `open("E00005")`, and the A/B loop passes its code straight in. The old start-utils import becomes unused and goes.

For the paging test, I check `rb_self` to show My Stocks and read the list from `PortfolioLogic.getInstance(main).casuallyBeans`. Robolectric probably does not lay out the window on its own, and a `RecyclerView` binds no holders without layout. So inside the wait I measure and lay out the decor view at 1080 by 1920. Then I find the `RecyclerView` under the current fragment and ask for the holder at adapter position 1. I only accept it once the beans hold at least three stocks and the holder is a `CommonViewHolder`. That way I tap a real stock row on a loaded list, not a header or a placeholder. The assertions then follow the data rather than fixed names: the pager count equals the bean count, the current item is 1, and the title equals the second bean's `m_name`.

I could instead keep the direct calls and add separate tests for search and watchlist clicks. But that leaves two ways into the same screen, and most tests would still skip the real entry. The neighbouring test classes move the same way: the money-flow screen is opened from the home grid cell, and the ETF list from the US page's "more". So routing everything through the UI keeps the suite consistent.

Edge cases matter. The search may answer asynchronously, so the wait keeps re-scanning the adapter until a match appears. If a previous test left intents in the queue, `next()` could return the wrong one. The detail-class assertion in `open` still guards that. The US case depends on the search covering US codes at all, which the demo data probably does.

The tests should pin down a few things. Typing a code and tapping its result opens `StockDetailsViewPagerActivity` on that stock. Tapping the second watchlist row opens a pager over the whole list, positioned at index 1 and titled with that row's name. All the existing chart, tab and watchlist assertions should keep passing unchanged on pages reached this way.